When the segmented progress line view is given left padding, its first grey segment and the passed-progress overlay still start at the view's left edge. They should begin after the padding, so the bar lines up with the layout and the padding is respected.

Right now the segment loop starts the first segment at x = 0 when endX is 0. Later segments begin at endX + lineSpacing. The passed overlay is drawn from 0 to getPassedWidth(). The axis length is computed from availableWidth. That value probably already subtracts padding, but I should check where it is set. Either way, nothing is offset by getPaddingLeft(), so everything drawn is shifted left into the padding area. The fix is to anchor both things to the left padding. The first segment's startX becomes getPaddingLeft(). The overlay rectangle runs from getPaddingLeft() to getPaddingLeft() + getPassedWidth().

I'm only shifting these two origins, not translating the canvas. That keeps startY/endY and the height-based vertical extent exactly as they are. I still need to confirm two things elsewhere. First, that availableWidth and getPassedWidth() exclude horizontal padding, so the last segment doesn't overrun the right padding. Second, that the endX == 0 sentinel still works now that the first segment no longer starts at 0. A test should use nonzero left padding and check that the first segment and the passed overlay both start at that padding.